Several classes in the app still carry placeholder or misleading names that make them harder to read. In the vaktool detail pager activity, the click handler names the current vaktool `v1`, right beside the clicked view `v`. Listener callbacks there keep the generic `arg0`/`arg1`/`arg2` parameter names. Elsewhere there is a misspelled `requesttAction`, an email screen that still uses login naming, a right-hand menu whose adapter is called "Left", and an unclear `btmArguments` bundle name. The names should be corrected so the code says what it means, with no change in behaviour.

In the pager activity, `onClick(View v)` starts by fetching the vaktool at `mCurPosition` from `mItems`. It stores it in a local called `v1`, which every branch then uses. The email button passes `v1.vaktoolId` to the email screen. The file button builds a `File` from `v1.getFileName()` in the vaktools cache directory and either opens it or downloads it with `v1.vaktoolId`, `v1.getFileName()` and `v1.getFileUrl()`. The notification checkbox posts a follow request with `v1.vaktoolId`, and share builds its subject and body from `v1.title` and `v1.website`. The `EasyTracker` event values also use `(long) v1.vaktoolId`. The name `v1` sits directly beside the `View v` parameter, so a reader can easily take one for the other. That matters most at `switch (v.getId())`, where the two meet.

I'm renaming the local to `vaktool`. It is one local in one method. All its uses are inside this `onClick` body, so I only need to be sure I catch every one: email, open existing file, download, follow, share, and the analytics calls. I'll keep `v` as it is, because it is the usual name for a view in Android click handlers. Renaming the variable that is actually ambiguous is the smaller change. I'm also keeping `et` and the switch layout unchanged. On the analytics lines I'll adjust the spacing before the trailing "Event value" comments so they stay roughly aligned after the longer name.

In the same file, the anonymous listeners use the generated names `arg0`, `arg1` and `arg2`. The overlay's `onTouch` gets `v`, matching `View.OnTouchListener`. The `ViewPager.OnPageChangeListener` callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. Their bodies are empty, and `arg0` in `onTouch` is not used, so nothing else needs touching. `onPageSelected` already uses `pos`, and I'll leave it alone.

The same cleanup covers a few other files. In `LoginActivity`, `onHttpResponseSuccess` takes `requesttAction`, and it is read once in the `ACTION_GET_SETTINGS` comparison. `EmailVaktoolActivity` has `mBtnLogin` and `attemptLogin`, both left over from the login screen. I'll rename them to `mBtnEmail` and `attemptEmailVaktool`, together with the Javadoc and inline comments that mention `attemptLogin`, so those comments don't point to a method that no longer exists. That file's `onHttpResponseSuccess` also names its first parameter `requesttAction`, so the misspelling there needs a look too. In `RightSlidingMenu`, the inner adapter class is called `LeftMenuArrayAdapter`. I'll rename it to `RightMenuArrayAdapter`, along with the field type and constructor. It still inflates `R.layout.left_menu_item_default`, and I'll leave that resource alone. In `VaktoolDetailsFragment` and `NewsDetailsFragment`, `btmArguments` becomes `arguments`.

Renaming parameters and locals doesn't change how Java dispatches calls, because overrides match on types, not names. The class rename is the only one visible outside its file. `RightMenuArrayAdapter` is a public inner class, so I should search the project for other references to `LeftMenuArrayAdapter` before I rename it. If a separate left menu has an adapter of that name, it is a different class and must stay as it is.

There is no behaviour to test beyond the build. The project has to compile with no leftover references to `v1`, `mBtnLogin`, `attemptLogin` or `LeftMenuArrayAdapter`. A manual check should cover each `onClick` branch in the pager: email, open cached or download, follow toggle, and share. Each should still act on the vaktool at the current pager position, including after a swipe changes `mCurPosition`.